The job test for buying an e-gift card for oneself with points starts from the home carousel's e-gift entry. It never covers the flow users actually follow to redeem points: open the points screen, go to its redeem tab, and send an e-gift from there. The test should walk that path and still check that the bought card is the buyer's own.

Right now signUpWithPoints in GiftSteps does everything in one step. It signs up a US number, sets that account's points on the back end through backend.accounts.byPhone("1" + number), taps the More tab and the my-point header, waits for UserPointActivity, idles 1000 ms, and then leaves through the carousel to EGiftActivity. The points-screen activity is thrown away. A test that wants to stay on that screen and use its redeem tab has no way to get it. I'll split the points part into its own step that takes the already signed-up HomeActivity and returns the started UserPointActivity. signUpWithPoints will call that step and keep its old behaviour for the other tests. I'm not copying those lines into the redeem test, because the funding and navigation should live in one place.

The points still have to be set before the screen opens, since the screen reads them when it starts. The renamed test can then tap the center tab, click the send-egift entry in RedeemTabsFragment, and check that EGiftActivity opens on EgiftMainFragment before it goes on to buy. The test should pin down that the card comes from the redeem tab and still ends up as the buyer's own.